With the app set to the dark theme in the settings, the text typed into the discover search page's search field is hard to read: its colour sits on the field's background with too little contrast. The typed query should stay legible in the dark theme, with contrast of at least 4.5 between the text and the field it sits on, as it is in the light theme. This matters because search is a main entry point of the discover tab, and users of the dark theme cannot check what they typed.

On the discover search page, the field `mSearchEt` takes its text colour and its background from the theme and the layout. In the dark theme the two probably stop agreeing. One likely cause is a fixed light background drawable that ignores the theme, paired with a text colour that follows it. The other is the reverse. Which one it is still needs a look at the layout and the resources. Whatever the fix, I want a test that judges what the user actually sees, not which attribute a view holds.

For that I draw the field itself. I use Robolectric's native graphics mode so the drawing is real. I sign in, then pick the dark theme the way a user would: open `SettingActivity`, click `mThemeLayout`, and choose option 1 through `UserTestSteps.chooseOption`. I could set `DeviceHelper.themeMode` directly, but that skips the path the settings take and might not apply the theme the same way.

Next I open `DiscoverSearchActivity` and type "homework" into `mSearchEt`. I draw the field into an ARGB_8888 bitmap and sample one pixel at half the start padding and half the height. That spot is background, not glyphs. I compare it with `currentTextColor` using `ColorUtils.calculateContrast` and require at least 4.5, the usual threshold for normal text. If the start padding were zero, the sample would land on x = 0, which could be a border. That is worth checking in the layout.

The theme mode is shared state, so I save `DeviceHelper.themeMode` before the test and restore it in a `finally`. Otherwise later tests would run in the dark theme. The test pins down only the contrast in the dark theme. It says nothing about the light theme, which I assume is already fine.